The code that lists a user's ads has gathered lint and IDE warnings. An unused RecyclerView local sits in onCreate. An unused Calendar instance is created inside the date-parsing loop, and its import is now dead. findViewById results are cast to TextView only so setVisibility can be called on them. SQLiteDatabase.openDatabase is given a bare 0 as its flags. The same patterns appear in the search, filter, sync-list and profile screens. We want these warnings gone and the open mode written out clearly, with no change to what the user sees or how the database is opened.

In MyAdsActivity, onCreate looks up R.id.ads_recycle into a local RecyclerView called view, and nothing ever uses it. The block that parses svc_quick_to calls Calendar.getInstance() into a variable named instance. That value is never read either, because the expiry check compares quick_to.getTime() against System.currentTimeMillis(). The no_ads label is cast to TextView twice in the ads query setup and twice in the later cursor handling, and each cast exists only to call setVisibility, which View already has. Both onCreate and onResume open DATABASE_PATH with a flags value of 0.

Removing the unused RecyclerView local is safe because findViewById has no side effects. Removing the Calendar.getInstance() call is also safe, since the comparison never depends on it. Once that call is gone, Calendar has no remaining use here, so the java.util.Calendar import goes too. I keep SimpleDateFormat and Date, since the parsing still needs them. Dropping the casts on no_ads removes noise and makes the code less tied to that widget's type. I won't touch the TextView import in this file, because other code in it probably still uses TextView and that needs a look before anything is removed.

For the open flags, SQLiteDatabase.OPEN_READWRITE is defined as 0. Naming it keeps the behaviour identical and says what is meant. I could pass OPEN_READONLY in paths that only query, but I don't know that every caller of this db handle only reads. The sync and ad paths probably write through it, so switching mode would be a real change in behaviour, which is not the goal. I also won't add CREATE_IF_NECESSARY, since today a missing file fails to open and I want to keep that.

The same cleanup applies elsewhere. SearchActivity has the unused Calendar calls in both its marked and quick blocks, the no_ads cast, and the literal 0 flag. FilterActivity has three openDatabase calls with 0 and casts to MaterialEditText used only for setOnClickListener. ListSyncActivity casts full_sync and no_syncs to TextView. ProfileActivity passes 0 to getSharedPreferences, which should read MODE_PRIVATE (also 0), has a TextView cast on data, and has an ImageView import that is no longer needed. Wherever I drop an import, I check the file for other uses first.

There is no new logic to test. The checks are that each screen still builds and that behaviour is unchanged. In MyAdsActivity, no_ads should be VISIBLE when the cursor is empty and GONE otherwise, both on the first load and after onResume. Ads whose svc_quick_to lies in the future should still be flagged as quick. The database should still open read-write at the same path, and fail the same way when the file is missing.